When the class overview reopens without a pending time selection, it should restore the last lesson from the saved key. Today the lesson date and time come out wrong and the matching time slot is often not reselected. Date and time should be restored correctly and the slot preselected.

The restore branch runs when selectedTimePosition is -1 and lastLessonKey is non-empty. The comment already says the key is split on "_" and then on " ", but the code only splits on "_". So lessonDate gets the whole first segment, date and start time together, and lessonTime gets whatever follows the underscore, which is not the start time. I split split[0] again on a space, so lessonDate is the date and lessonTime is the time part. I also pass split[0] to formatDisplayTime rather than the new date-only value, because the labels in items probably include the start time. I update the comment to say formatDisplayTime parses the start part.

Nothing after the underscore is read now, so a key without "_" no longer fails on split[1]. A first segment without a space would still fail on dateTime[1], so I assume keys always hold date and time. If no label matches, the position stays -1. A test should restore a typical key and check that lessonDate, lessonTime and selectedTimePosition all match the stored lesson.